The JSON adapter for PremiumCta no longer matches the class now that it has a header_details field. The adapter still builds it from the older eleven-field parameter list, so it fails to compile or link. PremiumCta needs to be constructible from that list again so parsing works.

PremiumCta is a Parcelable data class. Its primary constructor now ends with headerDetails, a nullable HeaderDetails that defaults to null. KotshiPremiumCtaJsonAdapter passes only eleven arguments, title through offerTitle, so no constructor matches that call. The same drift appears in several sibling models, such as PaywallVideo, Trailer and ShowApiResponse, and I am fixing them the same way.

I will add a secondary constructor that takes exactly those eleven values in the adapter's order and delegates to the primary constructor with headerDetails set to null. I prefer this to changing the adapter or the primary signature because it leaves the primary constructor untouched. Parcelize relies on that constructor, and so does any code that sets headerDetails. Both constructors have defaults, so calls with no arguments or with only named arguments may become ambiguous, and those call sites need a look. A test should parse a PremiumCta JSON object through the adapter and check that each of the eleven fields ends up in the right property. Checking placement matters because the arguments are matched by position.